Opening Properties on an address path that runs through an interconnect does not work well while the design is still unassigned. The path pages should open with the Graph tab when the path graph is enabled, and they should list each step through the interconnect with its window starting from 0, for example /ic_0/S00 at 0x00000000. Assignment rows must still appear only after addresses are assigned. Users need to inspect a path before they run assign_bd_address, not only after.

Today `AddressPath.aperturesOf` returns an empty list whenever `getAssignment()` is null. For an unassigned path, the step rows on the pages table therefore probably carry no window. The existing test only checks that such a path has no "Assignment" rows, so nothing covers what the unassigned pages do show. The path graph has a second problem. When a step crosses a block that is not a `HierBlock`, it emits plain `Connection` objects. The graph's legend reads every crossing step as a boundary (DFX, BDC or neither), so it expects a `BoundaryConnection` on both sides of every crossing.

In `AddressPath` I'll build each crossing as two `BoundaryConnection`s, entry and exit. I'll take the aperture from a fresh `new Assignment()`, so the master gets its space and the other interfaces get the slave's block from 0, whether or not the path is assigned. One alternative is to keep the null check and add a separate unassigned branch. Since `Assignment` already knows how to compute an aperture, that would only duplicate logic. The assignment rows themselves still depend on `isAssigned()`, so they should stay absent until assignment.

The test has to pin down both outcomes. I'll set `app.addrPathGraph` before the window is created so the pages get their Graph tab. In `pathRows` I'll keep a reference to the `JTabbedPane` and append the title of the last tab. For the unassigned path, the assertions are: no "Assignment" row, "/ic_0/S00 0x00000000;" present, and the output ends with "tab Graph". After assignment, the step row must remain and "Assignment 0x" must appear. The system property has to be cleared once the second read is done, so it does not leak into other tests. Checking only the last tab assumes Graph is appended at the end, which probably needs a quick look in the pages code.